The equality checks in the app's content models, ChatMessage among them, compare their string fields through an opaque helper, `C3.j.a`, whose meaning a reader has to look up. They should use the standard Kotlin null-aware equality helper so the behaviour is clear and stays consistent across the models.

ChatMessage.equals treats two messages as equal only when all six fields match. `id` and `student` are compared with ==, and `text`, `translation`, `correction` and `status` go through `C3.j.a`. Phrase's comment already describes this kind of check as Intrinsics.areEqual, under which two nulls count as equal. That probably means `C3.j.a` does the same thing under an unclear name. I would rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly than add a local wrapper or switch to Objects.equals, because the sibling classes (WordWithIpa, ChildWord, Category, Article, Phrase) are moving to the same call. Keeping one idiom everywhere is the point.

In ChatMessage this means adding the import, replacing the four calls and updating the comment that names the helper. The order of the checks and the short-circuiting stay the same. A test should show that messages with equal fields compare equal, that messages with null strings in the same positions compare equal, and that a difference in any single field breaks equality.